The share entry point's delegating listener no longer matches the interfaces it forwards to. It calls methods on the share handler and on the platform-auth object that those interfaces do not declare, so the class probably fails to build. This breaks URL, web-link and titled-text sharing, the availability check, and the authorize and delete-authorization flows that sign-in now relies on. Each public share and auth method should reach the matching operation on its collaborator, with the arguments in the right slots.

Right now OnDelegateCreatedListener forwards several calls by names its collaborators don't offer. It calls shareUrl and shareWebLink on shareHandler, plus a shareText taking title, description, image and url. It calls isAuthorized, doShare and doShareWithResult on platformAuth. The handler interface in the api package declares shareLink and shareTextWithTitle(title, description, text, thumbPath, ...). ShareApi.ShareRequest, which UmengPlatformAuth implements, declares isAvailable, shareWithCallback and shareWithResult. UmengPlatformAuth now takes ShareCallbacks.AuthCallback, which is the type this listener already passes. So the forwarding targets are simply stale.

The fix is to point each method at the matching collaborator operation rather than add adapter methods on the collaborators. Both shareUrlWithCallback and shareWebLink send a bare URL, so both go to shareLink, since there is no separate web-link operation. The titled-text call needs care with argument order. shareTextWithTitle expects the text body before the thumbnail path, so the url belongs in the text slot and the image in the thumbPath slot. Keeping the old order would silently put the image where the text goes. isAvailable stays answered by platformAuth, as its comment says, just under the right name. The two auth calls keep going through platformAuth with an AuthCallback, which is what the new ShareManager's authorize and deleteAuthorization rely on.

Other forwarding methods in this class probably need the same check against the handler interface. A test with recording fakes for shareHandler and platformAuth should confirm three things: shareText hands url as text and image as thumbPath, both URL methods reach shareLink, and the availability and two auth calls reach platformAuth with the original callback.